The Ftue adapter for GetClipQuery (OnboardingAdapter) reads and writes through a mix of helpers. Some go through the `Adapters` holder object, and the stepHistory field goes through a project-local `ListAdapters.readList` helper from app.media. Sibling adapters in the same package are moving to Apollo's top-level adapters and its extension combinators, and this file should do the same. Reading and writing should go through one consistent, library-provided path, with the same behaviour as today: all four fields stay optional, stepHistory may be null and may hold null entries, and every key is still written, with nulls written as JSON null.

Today OnboardingAdapter.fromJson decodes hasCompleted, isCS and step through `Adapters.NullableBooleanAdapter` and `Adapters.NullableStringAdapter`. It decodes stepHistory through `ListAdapters.readList(Adapters.NullableStringAdapter, …)`, which is a helper from app.media rather than from Apollo. toJson writes stepHistory with `Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter))`. So the read side and the write side of that one field go through different code. A round trip then depends on the custom helper happening to match Apollo's list semantics for a null list and for null elements.

The other adapters in this package are being moved to the top-level `NullableStringAdapter` and `NullableBooleanAdapter` and to the `list()` and `nullable()` extension functions, so this file should follow them. For stepHistory I'll use `NullableStringAdapter.list().nullable()` on both sides. That makes read and write symmetric and drops the dependency on `ListAdapters`, which the sibling files are also shedding. I could keep the `Adapters.` prefix and only swap the list helper, but that would leave this file out of step with the rest of the package.

Behaviour should not change. The nullable wrapper must map a JSON null to a null list. The element adapter is itself nullable, so null entries inside the array survive. toJson still writes all four names in the same order and writes null values as JSON null. The `else` branch that builds `GetClipQuery.Ftue` stays as it is. For imports, I add the two scalar adapters plus the `list` and `nullable` extensions, and I remove `Adapters` and `app.media.ListAdapters`. Once every file has stopped using `ListAdapters`, it probably becomes dead and is worth checking for removal, but other files may still reference it.

A test should round-trip a Ftue where stepHistory is null, another where it is an empty list, and another where the list holds both null and non-null strings. Each should come back equal to what went in. It should also confirm that toJson emits hasCompleted, isCS, step and stepHistory even when all of them are null.